The parameters of ActivityMainBinding's constructor are misnamed and point at the wrong views: `root2` receives the constraint layout, `constraintLayout2` receives the fragment container, and so on. Anyone reading or extending the binding gets misled. The parameter names should match the fields they fill. The same tidy-up is wanted for the generic `flag` argument in the other binding classes.

Right now the protected constructor takes `frameLayout2`, `root2`, `constraintLayout2`, `fragmentContainer`. All but the first are assigned to a field whose name does not match their own. The assignments are correct, because arguments bind by position, and the Javadoc already warns about this. Still, the names invite mistakes. I'll rename them to `frameLayout`, `constraintLayout`, `fragmentContainer`, `bottomNavigation`, so each `this.x = x` reads straight. I'll also rename `flag` to `localFieldCount`, since that is what gets passed through to the ViewDataBinding super constructor. Parameter order and behaviour stay exactly as they are, so callers like ActivityMainBindingImpl still pass slot 2, 0, 1, 3 in the same positions.

Renaming parameters is a safe choice because Java callers bind by position and never use the names. I'll apply the same `localFieldCount` rename to the sibling binding classes. In ActivityMainBindingImpl I'll rename `objArr` to `bindings`. A test should confirm that each field still points at the expected view after inflation.